The generated view-binding classes look up their child views through R.NavIds instead of the standard R.id resource IDs. The wanted outcome is that every lookup and every recorded missing-view ID uses R.id, so the bindings resolve the real views in each layout.

Right now SkeletonRelatedDealItemBinding's bind method fills a labeled missingId block. For image, image_card and title it sets id from R.NavIds and then calls ViewBindings.findChildViewById with that same R.NavIds constant, breaking out on the first null. View IDs declared in layouts live under R.id. Whatever R.NavIds holds is unclear, and nothing here ties it to these layouts, so those constants are the wrong source for these lookups and for the ID reported as missing.

I am replacing every R.NavIds reference with R.id and changing nothing else. The lookup order, the casts and the break-on-first-null behaviour stay as they are. I am not adding some mapping layer, because the fix needs only the right constants. The same replacement has to go into the sibling bindings, such as the skeleton row items, OfferDealDetailsBinding and the profile, privacy and notification layouts, and probably more. A test should inflate each layout, bind it and check that it succeeds, then remove one view and check that the reported ID names it.